In the dispatch runnable, scrolling the recycler view to a bookmarked aya or to a surah's position goes through throwaway local variables. These add clutter to a switch that is already long. The same behaviour should read more directly, with nothing else about scrolling or selection changing.

In two branches of the switch in DispatchRunnable's run method, the code casts activity.binding.recyclerView to RecyclerView and stores it in a local variable. It then calls scrollToPosition on that local and never uses it again. The first branch does this with the BookmarkedAya extra, and only when that extra is not 0, since 0 means there is no bookmark. The second branch does it with surah2.order - 1, and only when that index is not 0. The locals recyclerView1 and recyclerView exist just for one call, and the numbered name hints that they were added only to avoid a name clash between cases.

I'll inline the cast and call scrollToPosition on the cast expression directly. The conditions, the values passed, and the later selectedIndex update on SourahAdapter stay as they are, so behaviour is identical. I'll keep the cast, because the binding field's declared type probably isn't RecyclerView. These locals are scoped to their switch cases, so nothing outside those cases can rely on them. Any existing test of bookmark scrolling and surah selection should pass unchanged.